The "play sample" button on the training plan cue settings screen and the real cues spoken during a workout each build the spoken message on their own, and the two copies can drift apart. If one gains a cue, changes the order or changes formatting, the sample no longer sounds like what the runner will hear mid-run. The sample should always say exactly what a live cue would say for the same settings, using example values. The live behaviour must not change: the same cues in the same order, spoken under the same conditions.

In `VoiceFeedbackManager`, `checkPlanCues` builds its voice message inline. It gets a fresh instance from `myVoiceInstanceProvider` and adds cues in a fixed order, each only if its setting is on: remaining duration, total duration, distance, pace, then heart rate. The remaining duration is added only when `plannedSessionSec > activeSec`. `CoachingTrainingPlanIntervalsViewModel.playSample` repeats the same five checks in the same order with `SAMPLE_*` constants. To do that it reaches into the manager's `context`, `myVoiceInstanceProvider` and `userManager`. The only difference is that the sample always includes the remaining duration when that setting is on. This is copied code that stays correct only if both copies are edited together.

The cause is that no single place turns settings plus values into cues. I plan to add a public `planCues` on the manager that takes the settings and the five values and returns the filled `MyVoiceInstance`. The live path passes the recorder's stats and the sample passes its constants. Callers still decide whether the result is empty and how it gets spoken. The live path calls `speak`, and the sample puts it on `voiceFeedbackQueue`. I could move the builder into the view model or into a new helper class. The manager already holds the context, the voice provider and the user's measurement system, though, so putting it there keeps the view model from having to reach into manager internals to build cues. Those accessors may still be used elsewhere, so I won't narrow their visibility without checking their other users.

The remaining-time condition needs care. I'll express it as a nullable `remainingSec`, where null means there is no time left to announce. The live caller passes `(plannedSessionSec - activeSec).takeIf { it > 0 }`, which is the same as the old `plannedSessionSec > activeSec` test, so zero or negative remaining time is still skipped. The sample passes a non-null constant, which keeps its old behaviour. I should make sure `SAMPLE_REMAINING_SEC` and the other constants fit the new parameter types: `Long` for the durations, `Float` for distance and speed, and `String` for heart rate.

While I'm here, `checkIntervals` and `checkPlanCues` also share a long guard. It checks the coaching type, `voiceSettings?.coachingEnabled`, the premium condition, whether a workout is recording and whether it is paused. I'll pull this into a private `isCoaching(settings, type)` and use it through `takeIf`. The plan cue path keeps its extra condition, `goalTrainingPlanFrequencySec > 0`, inside the same `takeIf`. That matters because the frequency is used as a divisor right after. The conditions and their meaning stay the same, only inverted into a positive check. The type comparison still comes first.

The rest of `checkPlanCues` stays as it is: the count based on `recordTimer.getTotalMsec()`, the `lastPlanCueCount` check and the empty-message check before speaking. Only the cue building moves. The order of the cues inside `planCues` has to match the old inline order exactly, or spoken output would change.

Tests should pin down what `planCues` produces for different combinations of setting flags. Each flag pair should add its cue, and a disabled flag should add nothing. A null `remainingSec` should drop the remaining-duration cue even when that setting is on, and the output order should be fixed. For `checkPlanCues`, a planned session that is already used up should give no remaining-time cue, and a frequency of zero should produce no cue at all. For the sample, `playSample` should produce the same message as `planCues` called with the sample constants.